A few variable names in the product, checkout, profile and add-comment fragments are misleading. The product id sent with a new comment is called a channel, attribute group names are called types, and plain lists are called drawer lists. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In AddCommentFragment, the id of the selected item is turned into a string with String.valueOf and stored in a local named channel. That local is passed to ServiceHelper.postComment as the product the comment belongs to. The name suggests some messaging channel, which is confusing, so I will call it idProduct. The same kind of mislabeling shows up in the other fragments. In CheckoutProductFragment and DetailProductFragment, the group_att value is stored as type_att. In DetailProductFragment and ProfileFragment, the main list views are named mDrawerList, though they are not drawers. I will rename these to group_att and mList.

This is only renaming, so every use of each name has to change together. I leave the logic alone on purpose. That includes the always-true null check on String.valueOf, the cast of the activity to RequestListener, and the loading view. No new test is needed. Existing behavior, such as posting a comment with the right product id, should stay the same after a build.